The JAXB-style model classes (NeuEinlagenReferenzTyp, NeuEintragungsReferenzTyp, PersNummerFullTyp and others) carry boilerplate Javadoc on every trivial getter and setter, plus class-level schema fragments. This noise obscures the code and adds nothing. Strip it so the classes are lean and easier to read and maintain.

In NeuEinlagenReferenzTyp, every accessor for antragsReferenz and begehrensReferenz has a generic comment: "Gets the value of the … property" or "Sets the value of the … property", and the antragsReferenz ones add "possible object is {@link String}" or "allowed object is". The comment only restates the method signature. The same pattern repeats in NeuEintragungsReferenzTyp and PersNummerFullTyp. Some copies of these classes also open with a large class comment containing the complexType schema fragment. That fragment repeats what the @XmlType and @XmlAttribute annotations already say, such as the required flag on BegehrensReferenz.

I am only deleting comments. The fields, the annotations with their namespace and required attributes, and the method bodies stay exactly as they are, so XML binding behaviour cannot change. I apply the cleanup to all the sibling classes at once rather than piecemeal, so they stay consistent. The check is simply that everything compiles and the existing marshalling tests still pass. No new test is needed.